The popup and dialog code sets gravity with bare integers such as 1, 3 and 80. Sometimes a comment explains which Gravity value is meant, and sometimes nothing does. These magic numbers should be replaced with readable named constants, so the intent is clear and stays correct without the comments.

In CustomBottomAttachPopup, both constructors set `this.gravity = 1` and say nothing about what 1 means. The sibling CustomBottomAttachDarkPopup needs a javadoc comment just to explain that 1 is Gravity.CENTER_HORIZONTAL. Callers have the same problem: IslandMgrDialog passes `setGravity(3)`, and GroupListSelectionDialog passes 80 with a comment saying it is Gravity.BOTTOM. I want to use `android.view.Gravity` constants directly. These are compile-time ints with the same values (CENTER_HORIZONTAL is 1, LEFT is 3, BOTTOM is 80), so nothing changes at runtime. The explanatory comments become redundant and can be dropped or reduced.

I'm not introducing my own constants or an enum, because the framework already defines these and the setters take plain ints. Each touched file needs the Gravity import. Because the values are identical, no test should see a difference. At most, a check would confirm that the default gravity is still 1 and that the left-aligned verified-title popup still lays out the same way.